Deleting an entry from the global index can leave the eviction policy's weight accounting wrong. The data is released while it is still tracked by the policy, so the later policy update may subtract the wrong weight. Deletion should remove the entry's full weight from the policy.

Today delete looks up the EvictionNode, then re-checks it under deleteDataLock and removes the key from the delegate. It calls data.release() right there, still inside that lock. Only after the lock is dropped does it take evictionLock and update the policy. Releasing first probably shrinks or clears what the policy reads as the entry's weight. The policy then subtracts less than it added, and the total drifts upward over time. The fix is to move data.release() to after the evictionLock block, still guarded by evictionNode != null. The re-check under deleteDataLock still lets only one deleter win, so release still runs once, just later.

I keep the lock order, deleteDataLock before evictionLock, so there is no nesting. I still need to check how the policy derives weight from data and whether other removal or eviction paths release too early in the same way.

A test should add entries, delete them, and assert that the policy's total weight returns to its starting value. It should also run concurrent deletes of the same key and assert that release happens exactly once.